Group enemy planes are placed using a bare magic number, 1.3076923f, to scale their x positions to the playfield. Other classes also hard-code the play width as 680. These literals are opaque and drift apart easily, so the scaling should come from one named map setting.

In GroupPlane, each plane's x is computed as (planeData.getX() + planeData.getOffX() * i) and then multiplied by the literal 1.3076923f. Nothing says what that factor means. The y coordinate is used unscaled. The same kind of map geometry shows up elsewhere as raw literals. For example, Goods and UserPlane clamp movement to 680. Because the map owns the playfield dimensions, I want GMap to expose the scale factor as GMap.RATE, and GroupPlane should import GMap and use it.

I'm keeping the arithmetic exactly as it is: the same multiplication, applied only to x. Placement shouldn't shift. Whatever value RATE is given must match 1.3076923f, or every group formation moves sideways. A quick test should check that a group's computed x positions are unchanged for a sample planeData with a nonzero offX.

The 680 literals in Goods and UserPlane get the same treatment and become GMap.PLAY_WIDTH. I still need to check whether RATE and PLAY_WIDTH should be derived from each other.